Opening a shared post link launches the app but only shows the home screen, and tapping a post in the home list does nothing. The wanted outcome is a post details screen: tapping a post in the list opens it, and launching the app from a shared post's link opens that post's details once. Sharing posts is pointless if recipients cannot land on the post they were sent.

Right now onCreate in MainActivity starts the update check, builds the PostViewModel through UpdateAndLinkHandler's variant 3, launches MainStartupCoroutine and sets the compose content. The incoming intent's pending dynamic link is never read, so a shared link lands on home. On the nav side there is no details route, and HomeRoute's click handler returns null. My plan is to read the pending link early through UpdateAndLinkHandler variant 1, which records the post id. That has to happen before the view model is built by variant 3, because the comment says variant 3 builds it. Then I observe postViewModel.postData and open the post when it arrives. In the nav graph I'll add a post_details/{postId} route whose screen gets a SessionViewModel from the back-stack entry. HomeRoute's tap will navigate there too.

The main edge case is timing. postData can arrive before setContent has composed the graph, so navController may still be null. In that case openLinkedPost posts itself again on the decor view. I choose that over another lifecycle hook because it retries without extra state. After navigating I clear postId, so later emissions of postData or re-observation do not reopen the screen. When there is no link, postId stays null and nothing happens. A test should check that a launch with a link navigates to details exactly once, a launch without one stays on home, and a home tap opens the tapped id.